The load indicator helper is a free function that takes the LayerDrawable as its argument. Every caller has to wrap the drawable it just cast, which reads awkwardly next to the cast. Calls should read as an operation on the drawable itself, with the animation behaving exactly as before.

Today createLoadIndicatorAnimation(indicator: LayerDrawable) builds an AnimatorSet from the layers, with alpha between MIN_ALPHA and MAX_ALPHA. Each caller casts a drawable to LayerDrawable and then passes it in. This dialog fragment does that, and so do LobbyLoaderFragment, LoaderFragment, showLoaderAnimation and the lazy loaderIconAnimator in DailyPeriodicQuestInfo. Turning it into an extension on LayerDrawable lets each call site chain straight off the cast value. I could have added an overload on ImageView instead, but the quest info view works on a bare Drawable, so the receiver should stay LayerDrawable.

Inside, I bind `val indicator = this` so the body keeps its current shape. The signature change breaks every existing caller at compile time, so I have to update all of them at once. The cast-failure behaviour stays with the callers and does not change. A test only needs to check that the returned AnimatorSet still holds the same child animations for a given layer count.